The Robolectric job tests carry job numbers in their names and comments. The doctor/promoter suite's methods are named like j8DoctorEditsProfileWithDictionariesAndAvatar or j32j33DoctorSeesIncomeAndWithdrawsWithinTheBounds. The class comments list ranges such as "J8, J9, J29-J35", and a cross-reference reads "AccountJobsTest (J3)". These numbers point into a job list that readers of the tests do not need, and they go stale as tests move between suites or get split. I want every test named and described only by the behaviour it checks. The suites should read on their own, and report output should show plain descriptive names.

Today the suite for doctor and promoter jobs names each test with a job code in front: j8 twice, j9, j29, j30, j31 twice, j32j33, j34 and j35. The class Javadoc repeats the list as "J8, J9, J29-J35". An inline comment in the invite test refers to "AccountJobsTest (J3)" to explain where RegisterActivity reads the link back. The sibling suites for account, device and patient jobs follow the same pattern in their method names and class comments. The codes are already inconsistent. J8 and J9 show up in both the doctor and the patient suite, the patient suite's Javadoc claims J11-J19 while one J19 test lives in the device suite, and combined prefixes like j15j16 or j11j12j13 show that one test can stand for several jobs. So the numbers are a poor index, and the descriptive part of each name already says what the test does.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so it stays a valid camelCase Java method. j8DoctorEditsProfileWithDictionariesAndAvatar becomes doctorEditsProfileWithDictionariesAndAvatar, j32j33DoctorSeesIncomeAndWithdrawsWithinTheBounds becomes doctorSeesIncomeAndWithdrawsWithinTheBounds, and so on. I considered moving the codes into an annotation or a comment per test so the mapping survives. That only moves the stale data somewhere else, and nothing in these tests consumes the codes, so I remove them outright. I also keep the wording after the prefix as is, so the change stays a pure rename and does not turn into a rewrite of test intent.

There are two name collisions to watch. In the doctor suite, j31DoctorSeesBoundPatientsAndInvitedDoctors and j31PatientPromoterSeesInvitedPatients only shared a prefix and remain distinct after stripping it. j8DoctorEditsProfileWithDictionariesAndAvatar and j8DoctorSavesTheProfileAgainWithoutANewAvatar also stay distinct. In the account suite the two j3 tests and the two j5 tests differ after the prefix as well, so no two methods in one class end up with the same signature. I check each suite for this before renaming.

The comments need the same treatment. In this suite the class Javadoc becomes "Doctor and promoter jobs, as the seeded doctor 13900000001 and promoter 13900000002." The cross-reference keeps naming AccountJobsTest but loses the "(J3)". The same cleanup applies to the Javadoc of the device, patient and account suites, and to every prefixed method there. The remaining suites in the set probably carry the same codes and need the same pass.

Beyond the test classes, anything that selects tests by name would break silently. That includes a Gradle filter, a CI include pattern, or documentation listing method names. I still need to search the project for strings like "j31" or "j32j33" outside the test sources and update them with the new names. Test bodies, assertions and helpers such as newDoctor, doctorMe and Jobs.logIn stay exactly as they are.

This is a rename, so the check is that the suites compile and every test runs and passes as before under its new name, with the same count of tests per class. A final search for a lowercase j followed by digits at the start of a test method name, and for "J" followed by digits in the comments, should come back empty.